Several Compose UI files import classes and functions under local aliases. For example, ThemeProvider is imported as AppTheme, ForMeArticleRenderer as ForMeArticles, stringResource as resString, and ThemeProvider.colors as themeColors. A reader sees one name at the call site and has to check the imports to learn which declaration it means, and searches for the real names miss these uses. The wanted outcome is that every call site uses the declaration's own name, so the code reads and searches the same way everywhere. Behaviour must stay exactly as it is.

Right now the ForMeInterestsContent file imports ThemeProvider under the alias AppTheme and ForMeArticleRenderer under the alias ForMeArticles. Every theme lookup in the composition goes through the alias: the divider colour, screenColors, the content surface, the action icon from icons, and the text colour sets for the general, toggle and chips titles. The interest banner calls renderInterestSection through the alias too. The bottom bar file follows the same pattern. It imports stringResource as resString, TabSelectAction as TabClickHandler, and ThemeProvider.colors as themeColors.

This is not a runtime bug. It is a readability and searchability problem. An alias hides the real declaration at the call site, so a search for "ThemeProvider.colors" or "stringResource" misses these uses. Different files also give the same thing different local names: ThemeProvider appears as AppTheme here and its colors function as themeColors elsewhere. The fix is to drop the "as" clauses and use the real names at every use.

I could have kept the aliases and just made them the same across files. That would still leave a layer of indirection and still break plain-text search. Another option was to import the members of ThemeProvider directly in this file too, as the bottom bar file does with ThemeProvider.colors. But this file calls both colors and icons, and qualifying them with ThemeProvider keeps their origin visible. So I import the objects by their own names and qualify the calls. In the bottom bar file the direct colors import stays, now without an alias, because that file only needs that one member.

The main risk is a name clash once an alias goes away. In the bottom bar file, a bare colors import could collide with some other colors in scope, such as a theme property. That still needs a look, though a clash would probably fail to compile rather than bind silently, since the arguments are a context, a boolean and a BottomBarPart. The stringResource calls pass a plain Int, which matches the real signature, so removing that alias changes nothing. The TabSelectAction parameter type keeps the same meaning. In this file the extra qualifiers on the calls (composer, the lambda singletons, the trailing 2) stay exactly as they are; only the receiver name changes.

Other files that use the same aliases need the same treatment, and I should grep for any leftover AppTheme, ForMeArticles, resString, themeColors or TabClickHandler. Any file that kept one of these aliases would still compile, because aliases are local to each file. So it is the grep, not the compiler, that proves the cleanup is complete.

There is no new behaviour to test. The check is that the project compiles and that the existing UI tests or screenshots for the For Me interests screen and the bottom bar look the same as before. That covers the same divider and surface colours, the action icon, the title colours, the tab labels for empty menu names, and the interest section banner.